When a WeChat or QQ login is cancelled or fails, the loading dialog on the login screen never goes away. A failed WeChat open-id request can also crash the screen. Cancelled and failed logins should return the user to a usable login screen.

In the WeChat path, the coroutine calls service.getWXOpenId on Dispatchers.IO with no error handling. A network or parsing failure there probably propagates out of lifecycleScope.launch and crashes the activity before loginByWX runs. I'll wrap the call in runCatching and take getOrNull, so model becomes nullable on failure. loginByWX then gets the null result. I still need to check how it reads fields from model, because it may need safe calls or an early exit so that a null model is handled rather than dereferenced. I prefer this to a try/catch around the whole launch because it keeps the existing flow and logging in place.

On the QQ callback side, IUiListener's onCancel is empty and onError only shows a toast, so the loading dialog stays up after either one. Each should call loading.dismiss(), with onError still showing the toast. Tests should check that cancel and error both dismiss the dialog and that a thrown network exception does not crash the screen.